The Yandex Disk cache breaks when more than one Yandex account is signed in. Parent folders are looked up by path alone, so two accounts with the same folder path can resolve to the other account's folder, or the lookup fails outright because more than one row matches. Copying a file stores the wrong parent information in the cached copy. Renaming a file drops it from the cache instead of keeping it under its new name, so it disappears from listings until the next refresh. Create, upload, copy and rename should all keep each account's cache correct.

Every operation that needs a parent folder's id (create, upload, copy, rename) queries the YandexFile DAO with a single condition, Path equal to the parent path. It then calls unique() or takes the first element of list(). The cache holds rows for every signed-in account, so a path like "/Documents" can exist once per account. With unique(), a second match probably makes the query throw. With list().get(0), the code takes whichever row comes first, which may belong to another account. The resulting parentId then goes to the API call and into the new cached row. The fix is to add AccountId equal to the relevant account as a second where condition in all four lookups. Create uses the accountId it already has; the others use entity.getAccountId(). I am not adding a separate per-account query helper. The call sites are few and already look alike, and a second condition in the existing builder is the smallest correct change.

The copy path has a separate bug. After the API returns, the code calls fillFromJson with parentPath, which is the parent of the source entity, and then destPath. It looks like the fourth slot is meant to be the parent id. So the copied row records the source's parent as its parent path and a path string as its parent id. Listing the destination folder then misses the copy, and listing the source folder may show it. It should receive destPath as the parent path and the parentId resolved from the destination lookup. Before relying on that, I still need to check the parameter order of fillFromJson. The isRoot branch stays as it is: nothing is cached when the response only reports success.

For rename, once moveResource succeeds, the code sets the new name and path and then deletes the row, so the renamed item vanishes from the cache. I want to replace the row instead. The delete has to run before any field changes, because it removes by the row's current key, and that key may change. After that I set name, path and file id and call insertOrReplace. The new file id takes the value of parentId, which is what moveResource was given as the move target. I still need to confirm that this value is the renamed resource's own identifier and not the parent folder's id. If it is the parent's, the row would get the wrong id and the value to store has to come from elsewhere.

Edge cases. The upload path keeps "." as the parent id for root and skips the lookup entirely. When no parent row exists for the account, each method falls into its existing else branch, which I leave alone. Scoping by account can make that branch run more often, because another account's row no longer satisfies the lookup.

A test should set up two accounts with the same folder path and check that create, upload, copy and rename each pick up the parent id from the correct account, with no exception. It should check that a copied row has the destination path as its parent path and the destination parent's id. It should also check that after a rename the cache holds exactly one row for the item, with the new path and name, and no row under the old key.